The article feed test checks reading and liking from the article screen, but not saving or sharing. Both are menu actions users depend on, so they should be covered: saving should record a row for the same user, and sharing should offer the article to other apps.

Today ArticleFeedTest opens an article, waits until one "Read" status exists, clicks R.id.article_favorite, and waits for exactly one "Favorited" row. It then asserts that the favorite belongs to the same user objectId as the read. The save and share menu items are never exercised, so a break in either would go unnoticed. I'll click R.id.article_save next to the favorite and wait for both counts in one idleUntil. That covers both background writes and avoids two separate waits that could race. I'll also probably compare the saved row's user, though checking the count is the minimum.

For share, I'll click R.id.article_share and read nextStartedActivity from the shadow. If the screen launches a chooser, the real intent sits in Intent.EXTRA_INTENT. I'll assert that its EXTRA_SUBJECT equals "Open $suffix". I still need to confirm that the article uses that title and wraps the send intent in a chooser. The test file also needs an Intent import.